The HTTP client built in HttpManager2 only passes requests through a header-redacting interceptor. Developers cannot inspect the app's network traffic on the device while debugging. We want the Retrofit client's requests and responses to be viewable on-device using Chucker, to make API problems easier to diagnose.

Right now HttpManager2 builds its OkHttp client with retryOnConnectionFailure(false) and adds a single HeaderRedactInterceptor, constructed with SuperApplication.application, before handing the client to the Retrofit.Builder for each base URL. That interceptor only affects how headers are treated. Nothing in the chain records traffic in a form a developer can browse on the device, which is the gap. The simplest fix is to put ChuckerInterceptor in that same slot. It takes the same application context, so the construction call barely changes, and the import from net.telmelor becomes the Chucker API import.

Putting Chucker in place of the redactor, rather than next to it, means headers are no longer redacted by this client. I should check whether anything else relies on that. Chucker probably also needs its dependency declared in the build script, and likely a no-op variant for release builds, so I need to look at the Gradle setup. To test, I would make a request through a Retrofit service built here and confirm Chucker captures the transaction.